The login screen's view model has fallen out of step with the shared base view model and the data repository. It still uses the old request helper, the old repository accessor and the old repository method names for sending an SMS code, password login, password reset, code login and SMS login, so the login flows no longer line up with the rest of the app. The login and reset flows should work against the current base and repository again, with every screen still getting the same results as before.

Today every method in LoginViewModel sends its call through `request(...)`. It gets the repository by calling `repository()` and uses the names `getSmsCode`, `pwdLogin`, `resetPwd`, `codeLogin` and `smsLogin`. The base class now offers `requestAPI`, and the repository is a plain property with new method names. WebViewModel and SettingViewModel are being moved over in the same way, so this class needs to follow. The callbacks already override `onSuccess`, so their bodies can stay as they are. `resetPwdResult` still receives the `Res`. `codeLoginResult` and `smsLoginResult` still receive `t.string()`. `getSmSCode` still posts nothing.

I am keeping the view-model method names, `getSmSCode` included, and not renaming them to match the repository. LoginCodeActivity is being moved to call `viewModel.getSmSCode`, so the view model's public surface should stay stable for the screens. I also prefer this to adding old-name aliases in the repository, because that would leave two sets of names for the same calls. The name mapping needs care. Most of it is one-to-one, but code login goes to the repository's `register`. I still need to confirm that `register` hits the same endpoint as the old `codeLogin` and is not a separate sign-up call.

Some edge cases stay unchanged. `ResponseBody.string()` reads and closes the body, so each success handler must consume it only once. The SMS-code send still gives the caller no success signal. A test should check, for each method, which repository call it makes and which LiveData it updates. Code login needs a test of its own to confirm the body reaches `codeLoginResult` from the intended endpoint.